The bill and gift-record adapters still carry a trailing "2" in their names (GiftRandomDetailAdapter2, ChargeBillsAdapter2, GiftExpendAdapter2), although each is the only adapter of its kind in use. The suffix suggests an older variant still exists and makes the code harder to read. Their names should drop the suffix, and every screen that uses them should keep working unchanged.

RandomGiftDetailActivity imports GiftRandomDetailAdapter2, declares its adapter field with that type, and builds it over the giftRecords list. The two bill fragments do the same: BillExpenseFragment with GiftExpendAdapter2 and BillChargeFragment with ChargeBillsAdapter2. The adapter classes themselves are renamed to GiftRandomDetailAdapter, ChargeBillsAdapter and GiftExpendAdapter. Their bodies stay the same: the same constructor argument, the same item types and layouts, and the same BillBaseAdapter2 base class. So in this activity the change is limited to the import, the field type and the constructor call.

I'm leaving BillBaseAdapter2 and BillBaseFragment2 as they are. Renaming them would widen the change, and it is unclear whether another class already holds the plain names. The same question applies to the new adapter names. Before renaming anything, I should search the project for other references to the old names, such as other screens or layout and manifest entries, because any leftover reference will stop the build. There is no behaviour to test beyond the project compiling and the random-gift detail screen still listing records the way it does now.